In StockRow, the loop that builds one header per stock names its loop variable `stockItem2`, even though nothing in the method it sits in calls for the "2" suffix. The odd name makes the grouping logic harder to read. It should get a plain, descriptive name, and behaviour should not change.

The loop walks the list of StockItem entries. For each stock_id not yet in the HashMap, it makes a Stock, sets its id and name from that item, and stores it. Because each stock_id is entered only once, the first item of a stock sets the header name, which matches the comment above the loop. The loop variable is called `stockItem2`. Why it has that suffix is unclear, and it reads as if a `stockItem` exists somewhere nearby. I want to call it simply `stockItem`.

This is a rename only, and it stays inside the loop. Before I do it I still need to check that no other variable named `stockItem` is in scope in this method, or the new name would clash or shadow it. The AppUtils.map call uses a constructor reference rather than a lambda, so the rename does not touch it. `stock2` could be renamed the same way, but I am leaving that for now. The existing tests on header count and header names should pass unchanged, since behaviour does not change.